Sharing a saved image or video from the app (for example, a marketing popup's image) hands the receiving app a plain file:// path into our folder. On current Android this path is rejected or cannot be read, so the share either fails or arrives without its attachment. The shared media should reach the chosen app as something that app is actually allowed to open.

Today startShareImageIntent and startShareVideoIntent put Uri.fromFile(File(path)) into EXTRA_STREAM. That raw file Uri points into the app's folder, and newer Android versions refuse to pass file Uris across apps. Even where the Uri gets through, the receiver has no right to read our files. The fix is to hand out a content Uri from androidx FileProvider, using an authority of packageName plus ".fileprovider", and to set FLAG_GRANT_READ_URI_PERMISSION on the intent so the chosen app gets read access. I put the Uri building in one small private helper that both share functions call, so the authority string is written only once. startChooser wraps the intent in a chooser; whether the grant flag carries through that wrapper still needs checking. The manifest probably also needs a matching provider declaration and a paths resource that covers the app's folder. Without them getUriForFile throws for any file outside the configured roots, so those files have to change as well.

The marketing popup test should stop checking that the path equals Configuration.PROJECT_DIR plus the file name. It should instead check that the scheme is "content", that the read-grant flag is set, and that the last path segment is "popup_spring.png". It should also check that the content resolver reports "image/png". In Robolectric the external storage directory has to point at the parent of PROJECT_DIR so the provider's root matches the folder where the file was saved.